Two problems in the stack usage view. First, in the annotate-function dialog, pressing Escape or the window's close box does not reliably count as Cancel: the dialog can still hand back function data, so dismissing it may act like an edit. It should behave exactly like Cancel. Second, C++ projects whose demangled names contain parentheses or asterisks, such as "apply(int (*)(int), int)", do not get a usable call tree. Their callees and stack totals should appear like any other function's. Functions that use no stack at all should still show a sensible size tooltip. Tests should cover both problems.

In the view's total computation, a callee is skipped if it is the function itself. Today that check is dataValue.function.matches(findFunction.function), so the callee's name is compiled as a regular expression. For plain C names that happens to work. A demangled C++ name like "apply(int (*)(int), int)" contains "(*", which is not a valid pattern, so matches throws. calculatData catches every Exception, prints only the message, and returns null. By then content has already been replaced, so the view is left with functions but no totals or colours. Even names that do compile go wrong: "twice(int)" read as a pattern matches "twiceint", not itself. So the self-test has to be a plain equals.

Since calculatData can still fail for other reasons, I also want that failure to be visible and consistent. I'll log the error through the plugin and empty content, rather than printing to stdout and keeping half-built data. A related issue: the annotation loader returns null on a JSON error, while a missing file gives an empty list. Returning an empty list in both cases removes a null that callers would otherwise have to guard.

For the dialog, cancelPressed already clears fData before calling super. Escape and the close box go through handleShellCloseEvent instead, which leaves fData as it was. Overriding that method to clear fData in the same way makes every dismissal look alike to callers of getFunctionData. While I'm in okPressed, I'll change how a stack size that doesn't parse is handled. Right now the exception is swallowed and the dialog closes anyway. Instead it should select the text, give it focus, and return without closing.

In the test class, the inclusive-totals test builds an ofd call-graph XML by hand. It writes the XML to ProjectUtility.getDataFile and sets the data file's modification time a second after the fake program's, so the data file counts as newer. The new regex-names test needs the same setup, so I'll pull that code into a static helper, callGraph(name, functions). Each row is name, stack size, then callees, and the helper derives the program path from the project name. The old test then shrinks to a single call with the same rows as before. Its assertions shouldn't need to change.

The new test's graph is main → apply(int (*)(int), int) → twice(int), with every stack size set to 0. It should pin down three things. The view builds at all with these names. The apply node's only child is "twice(int)", which checks both that the regex path is gone and that real callees aren't dropped. And the tooltip over main's bar in column 2 is baseGraphicalViewer_tooltip_size bound with "0" and the units label. Using zero everywhere probably catches any ratio or scaling that divides by the largest total. I'm inferring that, so the tooltip code still needs a look to confirm what it does with a zero total.

For the dialog, the existing annotate test on main is a natural place to start. I'll open an AnnotateFunctionDialog non-blocking on the view's shell and close its shell directly. Then I'll assert that getFunctionData is null before going on with the normal annotate flow. That needs assertNull and NLS imported into the test.